The error callbacks in FeedbackPresenter's request observer use misleading parameter names. A ResultData is called responseThrowable, and a Throwable is called printError, the same as its method. These names mislead readers. The parameters should be named for what they hold, the same way across the presenters.

In FeedbackPresenter the anonymous observer's onErrorResult takes a ResultData but names it responseThrowable. That suggests an exception when it is really a parsed result that may be null. If it is null, the view shows the message_fail string. Otherwise it shows getMsg(). printError takes a Throwable named printError, which repeats the method name and says nothing. It only calls postNetworkError with the activity. Other presenters (Favorites, ForgetPwd, ApplicationForCancellation, UserHome, WechatBindingMobilePhone) carry the same mismatched names or their own per-file ones (userEntityResultData, wxLoginRes), so I am renaming to resultData and e everywhere rather than choosing per-file names.

This is a pure rename. The null check, the fallback message, the getMsg() call and the postNetworkError call all stay exactly as they are, and no override signature changes type. So behaviour cannot change, and no new test is needed. The existing paths should still compile and show message_fail for a null result and the server message otherwise.